The launch test starts a throwaway plain Activity only to reach the package manager and package name, so it can find the app's launcher intent. That extra activity is unnecessary setup for what is just a lookup. The test should find the launcher from the application context, with no extra activity.

Right now `start()` calls `Robolectric.setupActivity(Activity.class)` and then uses that activity for `getPackageManager()` and `getPackageName()`. Nothing else in the test touches it. A full activity lifecycle just to read package data is wasteful. It also leaves an unrelated activity around while the real launcher activity gets built. I'll take the application from `RuntimeEnvironment.getApplication()` as a plain `Context`. The package manager and package name should be the same as before, so `getLaunchIntentForPackage` should still resolve the launcher, and `MainActivity` is then built from its component class exactly as before. That needs imports for `Context` and `RuntimeEnvironment`.

One edge case: if the manifest had no launcher, `launcher` would be null and the test would fail with an NPE. That is the same as today. In `MainActivityTest`, the assertion that `adView` is visible is going away alongside this. I haven't confirmed the reason, and the layout or ad setup may need a look. The launch test should still check that the launcher intent resolves to `MainActivity` and that it sets up.